ResultBoxer, the class that boxes matched highlights out of a scraped document, is hard to read and review. Its static fields are set in a separate block at the bottom of the class. It has casts that do nothing, an argument array built for trace logging and never used, and raw node-type numbers. Some names mislead: the match budget is called "element", and the range being built is called "incidentalCursor". Please tidy the class so its intent is obvious, in line with the similar cleanups going on in neighbouring classes. Runtime behaviour must stay exactly the same.

Today ResultBoxer declares three static finals, a Logger, an XPathCompiler and an HtmlSerializer, without values. A static block at the end of the class assigns them, and the logger lookup goes through a raw `(Class)` cast. In boxNodes, when trace is enabled, it serialises the source for tracing through a needless cast to org.w3c.dom.Node. It then builds a `traceArgs` array of skip and count that nothing reads. The loop and the anonymous NodeList also cast values that are already Node, because the list is `ArrayList<Node>`. The logger warning casts the exception to Throwable. None of this changes behaviour, but it buries the real logic.

The naming is the bigger readability problem. The last parameter of boxNodes and findHighlights is a MatchBudget that goes straight into `nodePattern.matcher`, yet it is called `element`. A reader reasonably assumes it is a DOM element. I will rename it `budget` in both methods. In findHighlights, the CursorState from `HtmlSerializer.newCursor(domParent)` gets a start node and depth. It then has its end collapsed onto the start when there is no common ancestor, or when start and end are the same node with the end depth less than the start depth. Finally it is moved to the end node and collected. That is a range, so I will call it `range` rather than `incidentalCursor`. The two `getNodeType() != 1` checks become `Node.ELEMENT_NODE`, which is the same value with a readable name.

I will fold the static block into the field declarations instead of keeping it, since each value is a plain constructor or factory call with no checked exceptions. Nothing in the class needs the deferred form. The block held only these three assignments, so inline initialisers in declaration order produce the same state at class-init time. I will keep the logger calls on `ResultBoxer.logger` as they are. A Lombok `@Slf4j` swap would be a wider change than this needs.

One cast removal needs care. `htmlSerializer.trace((org.w3c.dom.Node)source)` becomes `trace(source)` with a Document argument. If HtmlSerializer has a trace overload that takes Document or some other Node subtype, overload resolution could change. I still need to look at its signatures before dropping the cast. The other casts are to the static type already known, so removing them is safe for the compiler. The unused `traceArgs` array has no side effects, so deleting it only removes an allocation on the trace path. The rest of boxNodes stays as it is: the skip and count logic, clearing `nodes` on ResultBoxException, and the getLength/item pair.

The neighbouring classes are getting the same treatment, and I want them consistent. NodeCursor gets inline static initialisers and `Node.ELEMENT_NODE`. ValueExtractStage renames its `domHelper` and `xpathHelper` statics to `htmlSerializer` and `xpathCompiler` to match this class, and drops `currencyParser`, which is probably unused; that needs a check for remaining references. ScraperCompiler's `parseStageType` is really pattern compilation and becomes `compilePattern`. DynamicXPathStage's `prevStage` parameter is really the current stage index and becomes `stageNo`, and its double-cast builders lose the casts. Subclasses overriding `extract` by position are unaffected by parameter renames.

Since this is behaviour-preserving, the tests should pin down current output. Run boxNodes over a small document and a pattern with several matches per node, and check the boxed elements for a combination of `skip` and `count`. That should include a skip larger than one node's highlight count, and the case where count runs out mid-node. A ResultBoxException case should show the list is cleared and logged. It is also worth one run with trace logging enabled on ResultBoxer, so the trace path and the `trace(source)` call both run without error.